Calling a varargs method through CallMethod with no arguments for the variable part does not work: the trailing array argument is never built, so the reflective call fails or receives null. An empty varargs call should pass an empty array, as a direct Java call would.

In CallMethod, when the target method is varargs, the code copies the fixed parameters into args and then computes val, the number of leftover arguments that belong in the trailing array. In the first branch val is params.length - mpl + 1. In the second branch, where fixed args come from params[i + 1] (the first param is probably the receiver), val is params.length - mpl. The array is created only when val > 0. When the caller supplies exactly the fixed parameters, val is 0 and args[mpl - 1] is left unset. That slot should hold a zero-length array of the component type.

The fix is to relax both guards to val >= 0. Array.newInstance with length 0 is valid, and the copy loop simply does nothing. Negative val, meaning too few arguments, is still skipped, so whatever handling follows stays the same. I need to change both branches together. A test should call a varargs method, both static and instance forms, with zero, one and several trailing arguments, and confirm that an empty non-null array arrives in the zero case.